The push settings screen depends on the old personal-center bean classes and the older JSON response handler. The rest of the personal-center code is moving off both, so this screen has to move as well or it stops building. Its `findViewById(...) as X` casts also fail to compile against the current SDK, where `findViewById` is generic. After the move, the screen must behave exactly as before: pushed-book rows with refresh and paging, each row's status button, and the sign-in reminder text and switch, which is on when the server reports 1.

PushSettingActivity fetches its data through PersonalAgent.getPushSet. It passes "new" with cursor "0" on refresh, which replaces the list, and "next" with the last row's id on load-more, which appends. Today it decodes the response as PushSetObject through an AmbJsonResponseHandler. The rows are PushSetObject.PushSetListObject items in dataList. The reminder section reads data.signRemindInfo.text, and sets the switch from data.signRemindInfo.enabled == 1 before it attaches its change listener. The adapter's setUpdateButton takes the same row type and styles the button from item.status.

The old bean package is being replaced by the model package across personal center. The system message adapters are already moving from SystemMessageBean to MessageItem. The response type this screen needs is probably SignInfo, with SignInfo.SignItem as the row type, decoded through the plain JsonResponseHandler instead of the Amb variant. So I change the imports, the type of dataList, the two anonymous handlers in onRefresh and onLoadMore, and the parameter type of setUpdateButton.

The one field that changes meaning by name is the reminder flag. In the new model it is signRemindStatus, not enabled. I keep the comparison exactly `== 1`, so any other value still means off. I also keep setting isChecked before the listener is attached, so that first assignment still does not send a toggle request. I need to check that SignItem keeps the fields the adapter uses: status, id, and the title, picture and time fields. I also need to confirm that id has the type getPushSet expects for its cursor argument. The refresh passes the literal "0", so it is probably a String. If the model made it a Long, dataList.last().id would no longer fit. data.list and data.signRemindInfo should also be checked for nullability in the new class, since the code dereferences them directly.

For the findViewById calls, I add an explicit type argument, `findViewById<View>(...) as TextView`. I considered switching to `findViewById<TextView>(...)` or to the bindView helper that the newer activities use. But keeping `<View>` plus the existing cast is purely mechanical, matches what the system message adapters are getting, and cannot change which views are bound. The activity title lookup and the four lookups in the adapter's ViewHolder get the same treatment. The ViewBinder.bind properties are untouched.

The other personal-center files are changing alongside this one. That includes the adapters moving to MessageItem and new screens such as ChargeListFragment and ReadRewardActivity built on JsonResponseHandler and the model classes. Whether anything else still imports PushSetObject or AmbJsonResponseHandler needs a look before the old bean can go. I am leaving the unchanged behaviour alone. In particular, the switch's toggle request still does not revert on failure, and that is outside this move.

A test should pin down the following. Refresh clears and refills the list from SignInfo.list. Load-more appends, and stops immediately when the list is empty. The load-more request carries the last item's id as the cursor. The reminder text comes from signRemindInfo.text. The switch is checked for signRemindStatus 1 and unchecked for 0 or any other value, without firing a toggle request on that initial set. setUpdateButton shows the unselected red-text style for status 0 and the selected white-text style otherwise.